The audit-expiry dialog binding stores its view model in a public field named `mViewModel`, unlike the `viewModel` spelling many sibling bindings are adopting. The field should be named `viewModel` so subclasses and callers can reach it the same way across bindings, with `getViewModel()` behaving as before.

Right now `DialogAddAuditExpiryBinding` declares a public `AddAuditExpiryDialogViewModel mViewModel`, and `getViewModel()` returns it. The getter's name and `@Nullable` contract do not change, so callers that use the getter are unaffected. Anything that touches the field directly is affected. That is probably the concrete subclass's `setViewModel` and possibly some fragment or dialog code. I'll rename the field itself rather than add a second field or alias. Two public fields for one value could drift apart, and the getter would only reflect one of them. Because the field is public, the compiler will flag every stale `mViewModel` reference, and I'll fix each one.

The same rename is happening in several other binding classes. I still need to check that whatever writes this field, most likely the implementation of `setViewModel`, now assigns `viewModel`. If it doesn't, the getter silently returns null. A test should check two things: `getViewModel()` returns null before `setViewModel` is called, and it returns the exact instance passed in afterwards.